In the taste picker screen's footer, the "<" and ">" paging buttons are stored with explicit casts to IwoButton on the result of m_142416_. The casts add noise and draw warnings, since the value already has that type. They should go, so the footer builds cleanly while paging behaves exactly as it does now.

Right now the footer builds the prev and next buttons with IwoButton.builder(...).build() and passes each to m_142416_. It then casts the returned value to IwoButton so it can set f_93623_. That field keeps prev disabled on the first page and next disabled on the last. m_142416_ probably returns the same type it receives, so the cast is redundant. It only clutters the line and likely triggers a redundant-cast warning. The clear and close buttons ignore the return value, so they are unaffected.

I drop just the two casts and keep the assignments to the local prev and next variables, so the enabled-state logic stays as it is: page > 0 for prev and page < pages - 1 for next. I still need to confirm that m_142416_ really is generic over its argument. If it returns a wider type, removing the cast would not compile. Nothing else needs to change. The existing paging behaviour is what to check: on the first page "<" is inactive, and on the last page ">" is inactive.